The page bridge lambdas, such as the result reporter, use their own app-level types for "no value", wrapped outcomes, failures and one-argument functions. Most likely the runtime and the code that calls them use the standard Kotlin types instead, so failures might not be seen as failures and these lambdas might not fit where a function is expected. Bridge results should use the same types as the runtime everywhere.

Right now ResultReporter implements UnaryFunction. For kinds 0 and 2 it casts its argument to Outcome, reads .value and passes that to ShellActivity.deliverResult. Kind 1 wraps a throwable from activity.readSettings() in an OutcomeFailure. Every branch returns NoValue.INSTANCE. If ShellActivity.deliverResult and the code that calls invoke work with kotlin.Result values and the function interface, then an OutcomeFailure is probably not seen as a failure. I think the clean fix is to drop the private types rather than convert at each boundary. Converting would mean every producer and consumer has to remember to do it, and one missed spot would quietly pass a failure through as a success.

So ResultReporter will implement C.l_2 and read the payload from field a of p.d_2. Those names are unclear, but the sibling classes use them the same way. It will build kotlin.Result.Failure and return Unit.INSTANCE. This has to happen in one step across CompletionHandler, BridgeInvokeTask, ValueMapper and BridgeCallTask. A mix of old and new types would break the instanceof Failure checks and p.d_2.a(...) error extraction. Other users of Outcome and NoValue still need a look. A test should check three things. A readSettings exception reaches deliverResult as a Failure. Kinds 0 and 2 forward the unwrapped value unchanged. invoke returns Unit.INSTANCE.